In the events list, an event row sometimes ends up blank, with nothing bound into it. The loading footer row, meanwhile, can sometimes get bound as if it were an event. Whether a row is skipped should depend on what that row actually is, not on which type lookup happened last.

Right now getItemViewType in AdapterEventsRecycler1 writes the shared isFooter field as a side effect, and onBindViewHolder returns early whenever that field is set. RecyclerView gives no guarantee that getItemViewType runs for the same position just before that position is bound. It prefetches, it looks types up ahead of time, and it rebinds recycled holders. So isFooter reflects whatever position was queried last, and a real event row can be skipped, or the footer holder can fall through into event binding.

The holder already knows its own type, so I'll check viewHolder.getItemViewType() against 300, the loading type, and drop the dependence on the field inside onBindViewHolder. getItemViewType still resets isFooter, so I'll only remove the comment that says binding reads it, and leave the assignment itself alone for now. The same pattern exists in AdapterEventsRecycler and AdapterOffersRecycler1, so they get a matching fix. A test should bind a type-200 holder right after the footer position's type lookup and check that the event data gets filled in. It should also bind a 300 holder and check that binding is skipped.